The video list adapter's player event handler switches on bare numbers such as 2004, 2003, 2006, 2007 and 2009. Only the nearby comments say what each one means. The video sizing code also sets a height of -1 and explains it in a comment. This is hard to read, and a mistyped number would not be caught. I want these values replaced with the named constants that the player SDK and Android already provide, so the code explains itself. Playback behaviour, looping and video sizing must not change.

In onPlayEvent, VideoAdapter switches on the player event code with integer literals. 2004 sets mStartPlay and calls onPlayBegin. 2003 calls onFirstFrame. 2006 calls replay() to loop the clip. 2007 calls onPlayLoading. 2009 reads EVT_PARAM1 and EVT_PARAM2 from the bundle and passes them to onVideoSizeChanged. The only thing tying each number to its meaning is the Chinese comment above it. In the sizing method, setHeight starts at -1, and a comment explains that -1 means MATCH_PARENT.

The Tencent SDK already publishes these codes as static final ints in TXLiveConstants. PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_CHANGE_RESOLUTION are compile-time constants, so they can still be used as case labels. Using them directly is better than defining private constants in the adapter: the SDK owns the values, and a second copy could drift from them. Before swapping each case I will confirm its constant matches the old literal, so no event gets routed to a different branch. There is one more case between first-frame and play-end whose label I have not touched. It is probably worth checking whether it is also a bare number.

For the height, ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for -1. The old comment then only needs to keep the part about taller clips filling the parent, since the constant now says what -1 meant. The file's import list needs a look to see whether android.view.ViewGroup is already imported; if not, it must be added. TXLiveConstants needs a new import next to the other com.tencent.rtmp imports. No other file should need changes, because none of these values leave the class.

The outcome should be the same behaviour with clearer names. Any test should check that each player event still reaches the same callback as before. Begin should set mStartPlay and call onPlayBegin. First frame should call onFirstFrame. End should trigger replay. Loading should call onPlayLoading. A resolution change should pass the bundle's width and height to onVideoSizeChanged. A sizing check should confirm that a clip at 9:16 or narrower still gets a MATCH_PARENT height, and that a wider clip, such as the 1080x1080 example in the comment, still gets a computed height.